The shared dialog base classes (`CommonBottomSheetDialog`, `BaseDialogFragment`) are switching their binding-inflater contract from an overridable property to an overridable method. Every dialog that still overrides the property will stop compiling. Each subclass, including the offline place menu item dialog, needs to follow the new contract while inflating the same binding.

Right now `OfflinePlaceMenuItemDialog` overrides `bindingInflater` as a `val` with a custom getter that returns `DialogOfflinePlaceMenuItemBinding::inflate`. The base class is probably being changed to declare an abstract `getBindingInflater()` function. A Kotlin property override would then no longer match it. It would also likely clash with the accessor the property generates on the JVM. So I replace the property with `override fun getBindingInflater()` and keep the same return type and the same `::inflate` reference. A getter and a function both build the reference on each call, so behaviour does not change. Keeping a property that delegates to the method would only add noise, and it could clash on the JVM signature.

The same rewrite applies to every subclass of these base classes. Some use `TripleCallback`, some take a non-null `ViewGroup`, and some return a custom inflater object. Each keeps its existing declared type, with only the form of the member changing. Other subclasses elsewhere still need a look. A test should confirm that each dialog still builds and inflates its binding on creation.